When a chat message's event metadata cannot be parsed as JSON, the message is still inserted with its metadata flag set, as if it carried usable metadata. Such messages should be stored as having no metadata, the same as messages that arrive without any.

In both places where this fragment builds a chatMessage from res.getResult(), the JSON parse runs inside a try block. The else branch calls setMetadataFlag(0) when there is no metadata. The comment says a parse failure only logs and still inserts the message "with only the flag set". So the flag is probably set to the "has metadata" value somewhere before the try, and a JSONException leaves it that way. The message is then stored claiming metadata that nothing downstream can read. The failure also happens before setChatMetadata, so the raw string is not stored either.

The simplest fix is to call setMetadataFlag(0) in each catch block after logging, so a failed parse matches the no-metadata case. I will also update the comment. Moving the flag assignment after a successful parse would touch more code than needed. A test should feed malformed chatMetaData and check that the inserted message has flag 0. It should also check that valid JSON missing eventType still gets an empty eventType.